TriviaPresenterFactory.createPresenter takes its coroutine context as the unclear type js.f_2. The presenter factories are moving to the standard Kotlin CoroutineContext. Until this one follows, callers holding a real CoroutineContext cannot pass it straight into the factory.

Right now createPresenter takes a TriviaService, UserApi, ReadyCheck, Logger, a raw List and a js.f_2 named coroutineContext. It forwards all six, in order, to the TriviaSingleOptionPresenter constructor and caches nothing. The js.f_2 name is unclear and does not say what the parameter is. The sibling factories (ProviderFactory, TriviaScalePresenterFactory, TriviaPredictionFactory, the talnotor factories and others) are switching that parameter to kotlin.coroutines.CoroutineContext. This one has to match, or the trivia wiring will disagree about the type.

I'll import kotlin.coroutines.CoroutineContext and change only the last parameter's type. I'll keep the name, position and pass-through body the same. I'm not adding an adapter or overload that keeps js.f_2: a second overload would keep the unclear type alive for callers. The presenter constructor presumably takes CoroutineContext too, but I still need to check that. I also need to check the call sites, since any that still hand in js.f_2 would stop compiling. A test should confirm that the context passed in reaches the presenter unchanged and that every call returns a new instance.